The product info defaults class no longer builds against the current model and Compose APIs. Its sample documents, breadcrumbs, manufacturer contact, safety warnings and list builder still use type names that the rest of the app has moved away from. The layout code also fetches the composite key hash through a helper rather than from the composer. As a result the preview and default data for the product details screen cannot be used. The class should compile again and produce the same sample content as before: the same URLs, document types, labels, address and warning texts.

ProductInfoDefaults builds the default and sample data for the product details UI, then lays out columns by hand. It creates a list of four document entries, each pairing a download URL with a DocumentType: user manual, datasheet, assembly instructions and manufacturer warranty. It builds throwaway preview data: a ListBuilder with capacity 10, a three-level breadcrumb, a manufacturer contact with a postal address, and two safety warnings with icon URLs. The column code reads the composite key hash through ComposeUtils.compositeKeyHash(composer) at three places.

The problem is that these names probably no longer match what the model layer exposes. The document entries are built as ServiceTypeData, which looks like a mismatch for what is really a download link. The breadcrumb, address, contact and warning types have been reshaped: the address and contact now sit under ProductDetailData.ManufacturerHint, and the warning is a SafetyHint. The companion files point the same way. KIMSectionsContent moves its key-hash writes to nodes.NodeHelper.applyCompositeKeyHash, and several files pick up an app.product.PriceInfo import. So this is one step in a wider alignment pass rather than a single bug.

I keep the sample values exactly as they are and only retarget the types. The documents become app.graphql.Download instances with the same URL and DocumentType pairs. I import DocumentType from search.input so those enum references resolve. The breadcrumb array becomes Breadcrumb2. The address and contact use the nested ManufacturerHint types with the same arguments: "Street", "10", "21211", "Wuppertal", "+49", then "Company Name" and "mail". The warnings array becomes SafetyHint[2] with the same icon and text pairs. I write the download and manufacturer types fully qualified instead of importing them, because short names like Download, Address or ListBuilder could easily clash with other imports in this package. For the same reason I qualify ListBuilder as kotlin.collections.builders.ListBuilder. I add the PriceInfo import to match the sibling files, although this class may not use it yet; that needs a check.

For the key hash, the composer can report its compound key hash directly, so I call composer.getCompoundKeyHash() rather than going through a separate utility. I keep the surrounding Long.hashCode(...) wrapper so the int that reaches the node-update path is computed the same way as before. The three call sites are the outer column, the padded inner column and the later tags column. They must all change together, or the file still will not compile. The node open and close structure, startReusableNode and endNode, stays as it is.

There are a few edge cases. The constructors of the new types need to take arguments in the same order as the old ones. For ManufacturerHint.Address in particular, the five strings must still land in street, house number, postcode, city and phone. I need to confirm that against the model rather than assume it. The preview block discards its values, so a wrong argument order would go unnoticed at runtime. Other callers that still use the old names, wherever they are, will need the same treatment, but that is outside this class.

The main check is that the file compiles with the rest of the module. Beyond that, a test should confirm that the default documents list still has four entries in the same order, with the URLs and DocumentType values unchanged. It should also confirm that the product info preview renders both columns without composer structure errors.